On the inspection list screen, the command names in the view model do not match what the commands do. The one called refreshCommand only calls c(), which the sibling screens treat as a back action. The one called loadMoreCommand resets to page 1 and reloads, which is a refresh. The delayed one is named as a refresh but pages forward. This makes the layout bindings confusing and easy to wire wrongly. The names should describe the behaviour: back, pull-to-refresh, and delayed load-more. This should also match the naming being adopted on the other list screens.

Right now, three commands in InspectionListViewModel carry names that do not fit their actions. refreshCommand just calls c(). What c() does is unclear from the name, but on the merchant, ranking and organ-trade screens the equivalent command is being named backCommand, so it is probably a back or close action. loadMoreCommand resets to page 1 so the next response replaces the list, then calls loadRecords(); that is a refresh. delayedRefreshCommand stores a runnable and posts it to the handler without resetting the page, which matches how the sibling screens describe their delayed command: it loads whatever page is current, i.e. load-more.

So I rename along that chain: refreshCommand becomes backCommand, loadMoreCommand becomes refreshCommand, and delayedRefreshCommand becomes loadMoreCommand. I also update its Chinese comment to say delayed load-more, and fix the onCreate comment about which command posts to the handler. I'm keeping the command bodies untouched rather than moving logic between names. A pure rename keeps behaviour identical and is easy to check against the other view models getting the same treatment. Reordering refreshing and loadingMore in LoadState, and the order of their toggles in the success and error callbacks, is cosmetic for consistency; it changes nothing observable. The flip-instead-of-clear handling of those flags is a separate problem that deserves its own look, not part of this rename.

The risk is that the names are rotated, not freshly invented. A layout that still binds refreshCommand compiles fine but now gets the refresh action instead of back, and an old loadMoreCommand binding gets the delayed action. Every data-binding reference to these three commands for this screen probably needs updating in the same change, and I need to search for them. A test should pin down three things: the back binding triggers c(), pull-to-refresh resets to page 1 and replaces the list, and load-more goes through the handler after onCreate without resetting the page.